The island toggle decides that accessibility is already on whenever any installed accessibility service is enabled, including another app's, such as a screen reader. In that case the switch skips the dialog that should send the user to enable this app's own service, so the island is switched on without the access it needs. The check should count only this app's service. Also, every pass through the "not enabled" branch registers another state listener that is never unregistered. The activity should hold one listener and release it when it is destroyed.

Right now `isAccessibilityServiceEnabled` walks the installed services and looks for a matching entry in the enabled list. The match compares the enabled entry's package and class name with the installed service's and requires `BIND_ACCESSIBILITY_SERVICE`. The fourth clause just repeats the package comparison, so nothing ties the service to this app. Any enabled third-party service with that permission makes the method return true. The comment above it even says "alguno de los servicios". The fix is to make that redundant clause check `accessibilityService.packageName` against the activity's own `packageName`. That is simpler than hard-coding a service class name, and it keeps the existing loop and the `-1` feedback mask. The comment wording then needs updating to say it checks this app's service.

Separately, the "not enabled" branch creates a new `AccessibilityStateListener(this@IslandActivity)` on each call and never removes it, so listeners pile up and keep the activity referenced. I plan to keep a single listener instance as a field, register that instance, and remove it from the `AccessibilityManager` in `onDestroy` before calling super. Adding the same object again should not stack duplicates, though that behaviour of the manager is worth a quick look.

The existing test `switchAsksThroughTheDialogWhileAccessibilityIsOff` only turns this app's accessibility off, so it never reaches the foreign-service case. I'll have it register an extra `AccessibilityServiceInfo` from another package, with the bind permission set, on the shadow manager. It goes into the installed list, which I copy so that any existing entries are kept, and it is set as the only enabled service. The test should then confirm that the buttons stay disabled and that clicking the switch still goes through the dialog.